The adapter base class names its two abstract hooks a and c. These names say nothing about what the hooks do, so subclasses and the class comment read poorly. The hooks should carry descriptive names for binding an item and creating a holder, so adapters are easier to follow.

QuickRecycleAdapter declares two abstract hooks. One is c(parent, viewType), which onCreateViewHolder delegates to. The other is a(helper, item), which onBindViewHolder calls with data.get(position). Both names are opaque, and so is the Javadoc that repeats them. The subclasses in AddDevice_ChoiceTypeActivity and AddDeviceChoiceWayActivity override these one-letter methods, which makes them hard to read. I rename a to convert and c to onCreateDefViewHolder. I keep the signatures and the delegation as they are, so behaviour does not change.

I could drop the indirection and have subclasses override onCreateViewHolder and onBindViewHolder directly. I keep the hooks instead, because the base class owns the data lookup by position.

Every subclass has to be updated in the same pass, or it will fail to compile. Because the overrides carry @Override, the compiler catches any I miss. The comment in AddDeviceChoiceWayActivity that still says "c creating" probably needs a look as well. A simple test that binds a position and checks that convert receives the right item would pin down the delegation.